The SDK's logging helper is called Logger2, an unclear name that makes call sites and tests harder to read. It should simply be called Logger everywhere it is used, including config callbacks, file save callbacks and unit tests. Logging behaviour itself must stay unchanged.

AsyncConfigCallback imports com.dortevia.sdk.utils.Logger2. It calls Logger2.errorWithException in two places. One is when building the JSON answer for the socket throws a JSONException, and the other is in onReject. The numeral in the class name carries no meaning. Nothing suggests a second logger it needs to be told apart from. So the fix is a plain rename to Logger, not adding a wrapper or a deprecated alias that would leave two names alive. Only the import and the two call sites in this file change. The messages and the exceptions passed stay exactly as they are.

The same rename has to reach every other user. That includes ConfigRequestListener.onError, SaveCallback.onComplete with both its debug and error paths, and UtilsTest. The utils class itself also gets renamed. I still need to search the project for any leftover Logger2 references, including reflection or string uses. The existing test that checks debug lines are written only when debug is enabled, while errors are always logged, should pass unchanged under the new name.